On the Mine tab, the four profile pages below the header are not reliably tied to the Mine screen itself. After switching tabs or returning from a profile edit, the pages can fail to show or reload their server data. They should behave as children of the tab.

Today MineFragment builds its PageFragmentAdapter with mContext.supportFragmentManager. That is the activity's manager, so the four page fragments (PageDynamicsFragment, PageAgreeFragment and the others) are owned by the activity rather than by MineFragment. When the Mine tab's view is torn down and rebuilt, for example when the user leaves via the bottom navigation or returns after editing the profile, the old pages probably stay registered with the activity. The new adapter then collides with them or reattaches stale instances, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resumes pages against the wrong lifecycle.

The fix is to pass childFragmentManager. The pages' lifecycle and saved state then follow MineFragment, and refreshData still reaches every page that is kept in memory. The rest of the adapter setup does not need to change.

A Robolectric test should cover the full flow. It opens the Mine item in the bottom navigation and waits for the name and counters in the header. It checks the agree tab's label, moves the ViewPager to that page, and waits until its adapter holds the server's item. It then simulates a profile edit and return, and confirms that the pages reload.